Across the model classes, the fourth parameter of findReferences has a different name in nearly every class: referring, scope, ownerName, creatingNodeRef, name, remainingPath, associationName, linkName. In UserBootstrap the first parameter is also just evr. Each override passes the value straight through, so the names hide what it actually carries, an object type. I want every override to use one consistent, descriptive parameter name, so that readers and maintainers don't misread the argument's meaning.

In UserBootstrap, findReferences takes evr, factory, loc and referring. It forwards all four to super.findReferences. It then calls addToResults for scenarioToRun with loc plus ".scenarioToRun", and for each entry of scenarioContextss (when the array isn't null) with loc plus ".scenarioContextss". The fourth argument is never examined; it is only threaded through. The sibling overrides show what it really is, an object type, so I'm renaming evr to criterion and referring to objectType. That matches the names used in the other classes.

This is a pure rename. Behaviour stays identical: the same location suffixes, the same null guard on scenarioContextss, and every context still reported under the same unindexed location. The odd indentation stays as it is, to keep the change minimal. Java parameter names aren't part of the override signature, so callers are unaffected, and no new tests are needed beyond the existing ones still passing. I'll need to repeat the same rename in every other findReferences override.